When a dynamics load is cancelled before its background task starts, the task listener blocks forever on the future's result, so that listener thread hangs. Cancelling a queued load should finish quietly, with no structure-loaded event and no error.

Right now the loader wraps its work in a FutureTask and hands it to a request processor through rp.create(future). The listener on that task calls future.get() and then fires a dynamics-loaded event. If the task is cancelled before it runs, the FutureTask's run() never executes. The future never completes, so get() in the listener blocks indefinitely. The listener only catches InterruptedException and ExecutionException, so it has no path for a cancelled future anyway.

My fix is to call future.cancel(true) at the start of the listener. If the future already ran to completion, that call does nothing and get() returns the result as before. If the future never ran, cancel moves it to the cancelled state, and get() throws CancellationException. I catch that next to InterruptedException and ignore it.

I considered tracking whether the task actually ran. I chose cancel instead because FutureTask already handles that state atomically.

Tests should pin down two cases: a cancelled-before-start load returns promptly without firing an event, and a normal load still fires exactly one event.